The title bar widget still belongs to the old poster app and does not fit the shared base UI package we are moving it into. Its own layout's container is also looked up through the navigation library's resource class rather than our own. We want the widget to live with the other base UI components, use the base utilities, and resolve its views from its own resources, so it works without depending on the navigation library.

Today TitleBar sits in the poster app's ui package and imports that app's R and its DensityUtils to turn the 2 dp elevation into pixels. It inflates widget_title_bar, then finds the title, right text, back icon and title layout through the app's R. The odd one is contentContainer: it looks up androidx.navigation.ui.R.id.container, a comment warns that the layout has to reuse that foreign id, and so the widget quietly depends on the navigation library being on the classpath. Because the other base UI classes, such as the watermark content view, are moving to the elrebex base package and switching to DisplayUtils, I am moving this class the same way.

I am switching to base R and DisplayUtils.dpToPx and making the container lookup use R.id.container, which lets me drop the comment. For that to resolve, widget_title_bar probably needs to declare a container id of its own, so I still have to check the layout and the ids resource file. Any subclasses or XML that name the widget by its full class name must move to the new package. A test should inflate the bar and check that contentContainer is not null and that the elevation still works out to 2 dp.